The wallet tests wait only for some dialog to appear before choosing an option such as "微信支付", "去认证" or "我知道了". An earlier or wrong dialog can satisfy that wait, so the choice can be made on the wrong dialog. The tests should wait until the dialog holding the expected option is showing.

Right now each step in the wallet tests waits with `app.await(..., () -> app.dialog() != null)` and then calls `Mine.choose(app, label)`. That condition passes on any dialog at all. If a previous dialog is still attached, or the wanted one has not rendered its content yet, the wait ends too early. `choose` then goes looking for a label that is not there, and the failure shows up later and is confusing. A better condition waits for the specific text.

The chat tests already check text through `Chats.dialogShows`. I'll give `Mine` a matching `dialogShows(app, text)` and use it as the await condition, keyed on the same label that `choose` clicks next. The wait and the selection then agree. This replaces a bare wait that passes on any dialog. The same pattern has to be applied to the settings and certify tests, and `CallFromChatTest` should fold its assertion into its await. `dialogShows` probably needs to tolerate a null dialog so that it just returns false while polling.